When a location fix arrives, the monitored-region checks run once for every saved home. A user with no homes never gets region checks at all, and a user with several homes gets them repeated for each one. I want each fix with acceptable accuracy to run the region checks exactly once, however many homes exist, while still checking home checkout for every home. Fixes worse than the configured bad accuracy should still skip both. Separately, adding or removing debugging home-detection listeners while they are being iterated must not fail.

In the location handler, the bad-accuracy check, the per-home checkout and the `monitoredRegions` scan all sit inside the loop over `homeBaseGeofenceManager.getHomeList()`. A fix whose accuracy is above `getBadAccuracy()` hits `continue` for each home. Otherwise `isInHome(home)` may call `triggerHomeCheckOut`, and then the region scan runs again for that home. So the region logic depends on the home count: zero homes means no region checks, and N homes means N identical scans per fix. That can probably fire region events or analytics more than once.

I'll make the accuracy test a single guard around everything, using `<=` against the configured bad accuracy. That keeps the old boundary: only fixes strictly worse than the limit are skipped. Inside the guard, only the checkout stays in the per-home loop, and the region scan moves after the loop so it runs once. I'm not adding an early return, because the handler may do other work further down that still needs a look. The existing `!monitoredRegions.isEmpty()` condition stays as it is.

`debuggingHomeDetectionListeners` is a plain `HashSet` that can be changed from other threads or from inside a callback while it is being iterated. Switching it to a `CopyOnWriteArraySet` handles that without adding locking. The set is small and changes rarely, so copying on each write costs little.

Tests should pin down four things. With zero homes and some monitored regions, a good fix still runs the region check. With two homes, the region check runs once while checkout is checked for each home. A fix exactly at the bad-accuracy limit is processed, and one above it skips both the home checkout and the region checks. Adding a listener during notification does not throw.